When a screen starts an audio stream and the user then opens another page, such as the live events tab, the new page does not show that the stream is playing. The screen is built before the audio service has picked up the request, and it shows no buffering while the stream prepares. Stopping a stream also leaves every screen that shows it looking as if it still plays. Screens should show the right state from the moment playback is requested, show buffering until the stream is ready, and all reset when it is stopped.

Right now AudioService.play only sends an intent. sPlayingUrl is set inside playStream, which runs when onStartCommand handles that intent. Any screen built between the call and the service taking the command gets false from isPlaying(url) and draws its row player as idle. The stop path has the opposite gap. stop sends ACTION_STOP, and onStartCommand then calls releasePlayer, but no receiver is told. A row whose player reached the stream through an AudioServiceReceiver keeps its stop button enabled and goes on looking active. Receivers also hear nothing between the start of preparing and the player's first status report, so there is no loading indicator during preparation.

For the first gap I set sPlayingUrl in the static helpers themselves: play assigns the URL and stop clears it, before the intent goes out. isPlaying then answers from the caller's intent, not from the service's progress. playStream still assigns the URL too, which costs nothing. I keep the static state and do not make screens wait for or poll the service, because screens already read isPlaying when they build. The failure and end paths presumably clear sPlayingUrl through releasePlayer or the status callbacks. That still needs a look to confirm that isPlaying reads false after an error or a natural end.

For stop I add a stopStream that onStartCommand uses in place of the bare releasePlayer. It notes whether mAudioPlayer was non-null, releases, and then calls onCompleted on each receiver from receivers(). I reuse onCompleted rather than adding a new callback or status code. Screens already treat it as "the stream is over, reset", so they need no new handling. I widen its doc to say that "ended or stopped" both mean released. onStartCommand runs on the main thread, so calling the receivers directly keeps the promise that status arrives on the main thread. When nothing was playing, nothing is reported, and the doc on stop says so.

For buffering, playStream sends STATUS_BUFFERING with 0 through the new StatusSender right after creating the player and before start(). Receivers then show loading until the player reports it is prepared. playStream itself still calls releasePlayer for the previous stream without reporting it. Replacing a stream should not flash a completed state on the screens, because the buffering status for the new URL follows at once. I also update the class doc to say the service lives as long as the main activity group, so a stream outlives the screen that started it.

A test should call play from one page, then open the live tab without running the service. The row player for that URL should already show play disabled and stop enabled. After the service runs, the loading bar should be visible. After the prepare delay passes, it should be gone and the media player started. A second test should start a stream, stop it, and check that the row's player returns to its stopped state. Since the service state is static, teardown has to call stop and run the services so that one test does not leak into the next.